The RSS Room database's version 1-to-2 migration still points at an outdated `Migration` import and an old list-utility helper for logging errors. These should move to Room's own migration class and the app's shared exception logging, so the database code builds against current libraries and reports errors consistently.

RssDatabase defines a migration that rewrites item ids as `id || ':' || channelId`. It catches any Throwable, logs it and still lets the database advance to version 2. Today it imports `Migration` from a bare `migration` package and logs through `ListUtils.logError` from `util`. Neither fits the rest of the class, which already uses androidx.room and androidx.sqlite. The fix is to import `androidx.room.migration.Migration` and route the catch block through the app-level Kotlin logging, called from Java as `LoggingKt.logException`. The other route would be to keep `ListUtils` as a thin wrapper. I'm not doing that, because one logging path is simpler than two.

Behaviour stays the same: errors are still swallowed and the version still moves to 2. Other files that still reference the old `Migration` or `ListUtils.logError` probably need the same treatment, and that needs a look. A migration test should check that ids become `id:channelId` and that a failure does not block the upgrade.